The font helper in AppTheme is hard to read. It caches the bold face in a field called `typeface`, and it picks that face with a flag called `label`, which suggests the flag has something to do with labels rather than with weight. I want names that say what they hold and what they choose, with no change in behaviour, so callers and readers aren't misled.

Right now `font(Context, boolean label)` lazily loads `R.font.cairo` into `regular`, derives a bold face into a static field named `typeface`, and returns that face when `label` is true. The comment says so too, but the names don't: `typeface` is as generic as it gets, and `label` names one likely use instead of what the flag actually does. I'm renaming the field to `bold` and the parameter to `strong`, and updating the doc comment to match. Two of the other files in this pass get the same kind of treatment, with short names like `l`, `b` and `a` spelled out.

Nothing functional moves. Caching still happens once on the first call, keyed on `regular == null`, and the ternary still returns bold for true. The parameter name is invisible to callers, and the field is private, so no call sites need editing. Only the build has to confirm that. No new test is needed.